Two test classes, MigrationActionsTest and InstallerRunnerTest, each open export.zip from a folder and gather its entry names by hand in identical code. The duplication makes the assertions noisy and means any fix has to be made twice. Both should share one helper that lists a folder's zip entries.

MigrationActionsTest and InstallerRunnerTest each build a TreeSet of entry names from a ZipFile opened on folder.resolve("export.zip"). They use try-with-resources and stream the entries into the set. InstallFolder already collects the test helpers for an exported installation's folder, such as installer(dir) and the stub setup, so a static zipped(Path) there fits. It returns the names in sorted order because it uses a TreeSet. MigrationActionsTest relies on that order, since it concatenates the set's toString into the string "true [aa_credentials.txt, application.txt]". InstallerRunnerTest compares against Set.of, which only checks equality, so order does not matter there.

I want the ZipFile to stay closed by try-with-resources and IOException to propagate rather than be swallowed. Then a missing export.zip still fails the test loudly. Afterwards, each test class drops its now-unused Set/TreeSet/ZipFile imports. InstallerRunnerTest keeps its Set import for Set.of. The existing assertions serve as the tests, and they should pass unchanged.